The provider factories in the stages DI module don't advertise useful types. Some return `Any`, and others return concrete `*Impl` classes. Consumers that inject `Provider<StageProgressRepository>` and similar therefore can't receive them without casts. Each factory should expose the domain interface it provides, so the graph type-checks.

Right now `StagesModule_ProvideStageProgressRepositoryFactory` implements `Provider<Any>`, and its `get()` returns `Any`. It still builds a new `StageProgressRepositoryImpl` over the DAO on every call. Downstream, `StagesModule_ProvideGetCompletedStageCountFactory` takes a `Provider<StageProgressRepository>`, so this factory can't be passed in without an unchecked cast. The same mismatch runs through the module. The database and DAO factories return `Any`. The stages repository factory returns `Any` too. The interactor and cache factories expose `*Impl` types where their consumers expect interfaces.

I'll type this factory as `Provider<StageProgressRepository>` and import the interface, but keep constructing the Impl, with the null check unchanged. I'm not typing it as the Impl: the point is to hand out the abstraction, and that keeps it consistent with the sibling factories I'm updating the same way. The component wiring probably still needs a look, to drop any casts that become redundant. A test should check that `get()` can be assigned to `StageProgressRepository` and still returns a new `StageProgressRepositoryImpl` on each call.